The MyBank presenter factory, and the sibling presenter factories beside it, are typed against short, unreadable names: a_2 for providers, b_2 for the factory interface, and c_2 for the image loader. Nobody reading or wiring these classes can tell what they depend on, and they don't line up with the dependency-injection and framework types the rest of the app uses. I want each factory to declare its contract in terms of the real framework types, so the wiring reads plainly and type-checks against the actual injection library. Behaviour must not change.

MyBankFactory implements an interface named b_2 over MyBankPresenter. It holds five a_2 fields: model (BankInfoModel), view (BankInfoView), RxErrorHandler, Application, and an image loader typed as c_2. Its constructor, its static create and its static createPresenter all take those same five a_2 arguments in the same order. createPresenter builds the presenter from the model and view, then sets errorHandler, application and imageLoader, in that order. Unlike the sibling factories, it takes no app-manager provider. Each provider is used only through get(). The parameter names and that usage make it clear that a_2 is a provider, b_2 is a factory, and c_2 is the image loader, but the names themselves say none of this.

I want to state those roles directly. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and c_2 becomes com.jess.arms.http.imageloader.ImageLoader. These are the types the parameter names already point to. I could keep the opaque names and just add comments, or wrap them in local aliases. That leaves the real mismatch in place, though: anything built against the standard Provider and Factory interfaces can't hand its providers to these classes without an adapter. Using the library types directly removes the adapter question entirely.

This is a signature-only change. The field set, the argument order, and the body of createPresenter stay as they are, including the member order errorHandler, application, imageLoader and the absence of an app manager. The other presenter factories get the same treatment. In those, d_2 becomes com.jess.arms.integration.AppManager, because they carry a sixth provider. MyBankFactory doesn't import AppManager at all, and it shouldn't gain one just to match the others.

Something has to call these constructors and create methods, probably a generated component or a module. Those call sites currently pass a_2 instances, and they will need to pass Provider instances instead. I still need to check each caller, along with the members injector or base injector that receives the ImageLoader value, to confirm the setter takes ImageLoader and not c_2. If any of the old opaque types is used elsewhere as a concrete class rather than purely as an interface, that spot needs a look too.

Compilation is most of the check here. A small test should also confirm behaviour. Build MyBankFactory with stub Providers, call get() or createPresenter, and assert three things: the presenter receives the stubbed model and view, the error handler, application and image loader end up on the presenter, and no app-manager provider is needed. I'd also call get() twice and check that it queries the providers each time, so the factory doesn't start caching a presenter.